The Kotlin screens, including the quiz/poll list fragment, still call the bottom warning, error and success bars through the CommonUtilsKt qualifier. The shared helpers in com.norvirex.android.util now appear to be plain top-level Kotlin functions, and a Kotlin file cannot reach those through the Java-facing CommonUtilsKt class name, so these callers probably no longer build. I want every Kotlin caller to use the helpers the normal Kotlin way. Each screen must keep showing the same bars with the same messages in the same situations, and Java callers must not be affected.

In this fragment the bottom bars are used in four places. A guest who taps a row, or who taps btnStartQuiz or btnVoteShare, gets showBottomWarningBar with please_login_msg. When a poll is submitted while the PollAnswersAdapter's selectedPos is -1, the user gets showBottomErrorBar with error_select_answer_poll, and the handler returns. Each call goes through CommonUtilsKt and is wrapped in activity?.let. The helpers now look like top-level functions. For those, CommonUtilsKt is only the name Java sees, and Kotlin code cannot name it. So the qualified calls are the problem.

The fix is to import showBottomWarningBar and showBottomErrorBar directly from com.norvirex.android.util, drop the CommonUtilsKt import, and call the functions without a qualifier. I considered turning the helpers back into an object, or adding @JvmName so the Kotlin qualifier would resolve again. I rejected both because they would bend the utility around a few callers and could disturb the Java side. The Java PlayerProfileActivity still imports CommonUtilsKt, which is the right way for Java to reach top-level functions, so those Java callers stay as they are. The other Kotlin callers need the same treatment. Both ScoreTickerLandingActivityKt classes use the warning and error bars, and the V1 class also calls showBottomSuccessBar for the copied coupon code. I still need to search the project for any remaining Kotlin file that uses the qualifier.

Behaviour must not change. The activity?.let guards stay, so nothing is shown once the fragment is detached. The early return after the missing-poll-answer error stays. The string resources and the order of the guest checks also stay as they are. Apart from a successful compile, a useful test checks two things. A guest tapping Start Quiz sees the warning bar with the login message and no QuizActivity starts. Submitting a poll with nothing selected shows the error bar and sends no vote.